The save task in the loading screen has some small readability problems. In onPreExecute there is a Bundle that is created and never used. A local variable is named mMessage, which uses the member-field prefix even though it is a local. The id returned by the insert is kept in a one-letter variable, l, which is easy to misread as the digit 1. I want these cleaned up so the code is easier to read, and the behaviour must stay exactly as it is.

In onPreExecute the task builds the progress message. It uses the "starting chipping" string followed by "..." when mOperationType is OPERATION_CHIPPING, and the "saving" string otherwise. It then creates the dialog through ProgressDialogFragment.newInstance(null, message), makes it non-cancelable and shows it. A Bundle is allocated first and never passed anywhere, so I drop it. I rename mMessage to message, because the m prefix in this class marks fields such as mLoading and mOperationType, and using it on a local suggests a field. I inline nothing further, since the conditional is already readable.

In the "load" branch, logic.insert returns -1 on failure or the new local id otherwise, and the variable l is used three times: in the comparison, in setId and in the LogicResponse payload. I rename it to insertedId in all three places. That keeps the -1 check and the Long.valueOf boxing unchanged and makes the comment about the return value line up with the name. No other code refers to these locals, so nothing else needs to change. Because this is purely a rename plus the removal of dead code, a test only needs to confirm existing behaviour. A successful insert should still yield a successful response carrying the new id. A failed insert (-1) should still produce "Loading was not saved".